The shared click listener in the catalog package is named CatalogClickListener, which says little about what it does. It handles taps on individual catalog items: opening a title from a poster or hero slide, opening a section's category, playing a title's only episode, or opening a playlist's episodes. The name should say that it acts on a clicked catalog item, so readers of the adapters and the title page can tell what is being wired up. Every place that builds it should keep the same behaviour.

The listener is built in several places. Here, the dispatch branch that sets up the title page's primary action builds it with kind 7 and the single EpisodeSummary when the first page holds exactly one item and its pagination's current page is at or past the last page. Otherwise it builds it with kind 8 and a target playlist id, which is the first playlist's id when playlists exist and the activity's selectedPlaylist when they don't. The adapters build it with kinds 5, 9, 10 and 11 for posters, hero slides and section see-all links. The class itself is one View.OnClickListener that switches on kind and holds an owner and an item. The name CatalogClickListener hides the fact that each instance is bound to one item.

I am renaming the class to CatalogItemClickListener and leaving its fields and constructor signature alone. Splitting it into one listener per kind would also make the intent clear, but every call site depends on the kind number, so that is a larger change than a name needs. The rename touches the import and both construction sites in this file, and each call site passes the same kind, owner and item as before. The visibility handling stays exactly as it is.

The other users need the same edit: HomeContentAdapter, PosterGridAdapter and HomeAdapter. In HomeAdapter I also plan to give the shared hero listener a clearer local name than lp. I will still grep the project, including any reflective or string references, for the old name. A test should check that the primary action still plays the lone episode for kind 7 and opens the chosen playlist for kind 8.